The bottom navigation component tracks whether the quick-sale keypad or the inventory is on screen in a public integer field called `flag`. The name says nothing about what it holds, so anyone reading the component, or the main activity that writes to it when the store item count changes, has to track down the comment to learn that 1 means the keypad and 0 means the inventory. The field needs a name that states its purpose, in line with the existing `showCategory`. Behaviour must not change, and every reader and writer needs updating so the project still builds.

Today the component keeps the quick-sale state in `var flag = 0`. The quick-sale button's click listener checks `flag == 0`. If it is, the listener calls `activateQuickSale()`, which sets the icons and returns 1. Otherwise it takes the other branch. The result is stored back into `flag`. The commission-service click handler, the commission popup's selection handler and the tail of `activateInventory` all reset it to 0, the last two next to `showCategory`. Outside this class, `setupObservers` in `MainActivity` assigns the return value of `activateInventory()` or `activateQuickSale()` to `componentBaseNavigation.flag`. Nothing is broken. The trouble is only that `flag` has to be explained by a comment everywhere it appears.

I'll rename it to `showQuickSale`, which matches the `showCategory` field it is sometimes reset with. I'm leaving it as an Int with 0/1 values rather than switching to a Boolean. The activate functions return 1 for the caller to store, and `MainActivity` assigns those return values directly. Changing the type would mean changing those return contracts too, and that goes beyond a rename. The comments that mention `flag`, in the click listener and above the `return 1` in `activateQuickSale`, should use the new name so they stay accurate.

Because the field is public and written from `MainActivity`, that file has to change at the same time or the build breaks. I still need to search the rest of the project for other uses of `componentBaseNavigation.flag`, since any left over will fail to compile. No new test is needed for a pure rename. Existing behaviour should still hold: toggling quick sale shows the keypad and back, and choosing commission services or the inventory resets the state to 0.